The Calendar calls in AutoPushTakeEffectTime2Condition use bare integers as field identifiers: get(5), get(2), add(6, -1), set(11, …) and set(12, …). Only the comments next to them say which field each number means. That is easy to misread, and a wrong number would quietly touch the wrong field. The same pattern appears in CalendarRepository and DateUtil. I want these calls to name the Calendar fields directly so the code explains itself. The day, month and overnight-window behaviour must stay exactly as it is now.

Right now isDayMatched reads get(5) and isMonthMatched reads get(2) + 1 from getFirstDayCalendar. For an overnight range checked before its start time, that helper calls add(6, -1) and then set(11, hour) and set(12, minute). The comments already translate these numbers as DAY_OF_MONTH, MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. Those translations match the java.util.Calendar constants, so each literal can be swapped for the named constant with identical behaviour. Nothing is broken. The problem is that a reader has to trust a comment to know which field is touched.

I'm keeping this to a mechanical substitution and leaving the logic alone. I considered moving to java.time, or pulling the "roll back a day and set the start time" step into a helper. Both would change more than the readability problem calls for, and they could shift edge-case behaviour. With the constants, the month is still zero-based with 1 added. add on DAY_OF_YEAR still rolls the month and year at boundaries such as January 1. Seconds and milliseconds are still left untouched after setting hour and minute. The calendar lookup still runs before the null and validity checks on day and month, so exceptions keep their current order. I need to make sure Calendar is imported in this file. It probably already is, since getFirstDayCalendar returns a Calendar instance, but I'll check. The comments that explain the numbers become mostly redundant. They can be trimmed later, but leaving them does no harm.

The same cleanup goes into CalendarRepository, which builds the tomorrow window and does a same-day comparison, and into DateUtil, which handles the wrapped time period and the same-day check. That keeps the codebase consistent. Existing tests, or new ones if none exist, should confirm a few things: day and month matching for a normal range, an overnight range checked after midnight resolving to the previous day's date at the start hour and minute, and a month or year boundary such as an overnight range spanning the end of December.